Some local variable names are misspelled. In NaprawaDanychSwiadczenAction the person entitled to a benefit is held in a variable called `uprawiony` instead of `uprawniony`. In the deduction-decision controller the deducted decision is called `decyzjPotracana` instead of `decyzjaPotracana`. The typos make the code harder to read and to search, since the names do not match the domain terms used elsewhere. The spelling should be corrected everywhere these variables are used, and behaviour must stay exactly the same.

In the benefit repair action, each benefit marked for update gets its entitled person loaded through `osDAO.znajdzPoId(swiadczenie.getIdUprawnionego())`. That person is stored as `uprawiony`, which drops the "n" of "uprawniony", even though the getter it comes from is spelled correctly. The variable is then read in three places. Each place passes `getNazwisko()` and `getImie()` into a `LocalizableError`: one for a decision that is also its own changing or repealing decision, one for having both a changing and a repealing decision, and one for a missing debtor. I rename the declaration and all three uses to `uprawniony`.

The same kind of slip shows up in the deduction controller's `waliduj`, where `decyzjPotracana` is missing an "a". I fix that one in the same pass so the renames stay together.

This is a pure local rename. It covers no fields, no public API and no message keys, so the localization bundles are untouched. The conditions stay as they are: `equals` checks on the decision ids, the both-set check, the null-debtor check, and the strict `isAfter` date comparison in the controller. The error argument order also stays surname first, then first name. The compiler will flag any use I miss, because the old name stops resolving. No new behaviour needs a test. The existing validation tests, if there are any, should pass unchanged and still show the three repair errors with the person's name.